Canon CR2 files that carry a GPS position come out of the reader with no location, or with a wrong one. The GPS block is never found, and even when GPS data is reached, the north/south and east/west references are not read correctly. Values from one GPS field can also spill into the next. CR2 files with coordinates should report the correct latitude and longitude with the correct hemisphere. A file that has only a latitude should not come out with a made-up longitude. Sony ARW files have the same problem and need the same fix.

Right now the reader handles tag 0x8825 inside the switch for the Exif IFD, next to exposure program 0x8822 and focal length 0x920a. The GPS IFD pointer is defined as an IFD0 tag, though, and it sits beside 0x8769 (the Exif pointer) and 0x014A (the sub-IFD). So ReadGPS is probably never called for an ordinary CR2. I will move the case into the IFD0 switch, right after the Exif pointer, and take it out of the Exif switch. Calling ReadGPS from within the IFD0 loop moves the file position. The entries look like they are read into a list before the switch runs, so that should be harmless, but I still need to check it.

ReadGPS has two bugs of its own. First, GPS_LATREF and GPS_LONGREF are ASCII with count 2, for example "N\0". That fits in the four value bytes, so the value sits in the entry itself. The code treats GetPointer() as an offset, seeks there, and reads bytes from an unrelated place. The entry's four bytes come back as a 32-bit value in the file's byte order, so the first character is the top byte for Endian.BIG and the low byte otherwise. I will take that byte directly rather than seeking. Second, the comment says the cases fall through on purpose, but that means the LatRef case runs on into the latitude case. The latitude case then seeks to the ref's "pointer" and reads rationals from there, and the same happens from latitude into longref. Adding a break after each case fixes this. I still need to check whether the cases after longitude already end with a break.

The ARW reader has the same wrong placement of 0x8825 and the same ReadGPS code, so it gets the same changes. I am choosing the inline decode over a general "values of 4 bytes or fewer are inline" helper. Only the two ref tags are small in this block, and the rationals are always stored at an offset.

A test should build a little-endian CR2 with the GPS IFD referenced from IFD0. It should cover three files: one with "N" and "W" refs and both coordinates, one with latitude only, and one with no GPS. It should check that the hemisphere letters and the degree, minute and second values come out as written, and that the latitude-only file does not pick up longitude data from the latitude entry. A big-endian case would check the other branch of the byte choice.